The view binding classes look up their views through helpers in the `o` package, `ViewFinder` and `DebouncingClickListener`. This file and many others like it use them. That package's helpers should not be the lookup layer for these bindings. Every binding should instead use Butter Knife's own internal helpers. This keeps the bindings consistent with the `butterknife.Unbinder` interface they already implement, and lets them build against the Butter Knife library alone. Binding behaviour, error messages and click handling must stay the same.

This binding already implements `butterknife.Unbinder`, but it resolves fields through `o.ViewFinder.findRequiredView` and `findRequiredViewAsType`. Each call passes the source view, an id and a description string, such as "field 'mContainer'" or "method 'onAttachmentClicked'". That description names the field or handler in the error when the id is missing. Butter Knife's `butterknife.internal.Utils` provides static methods with the same names and argument order, including the type-class variant and `castView`. So the fix is to swap the import and the call target and leave every id and message string unchanged. I won't write a local wrapper or keep `ViewFinder` as a shim, because that would keep the `o` helpers in the lookup path. The click wiring stays on `common.ClickHandler`, and the stored `attachmentView` reference for unbinding also stays as it is.

The same swap applies to the sibling bindings: comment, more-detail, loading-state, update-available, dashboard and sign. Where those files use `o.DebouncingClickListener`, it becomes `butterknife.internal.DebouncingOnClickListener`, which is still overridden through `doClick`. I still need to check that no remaining binding imports `o.ViewFinder`, and that the Butter Knife dependency in use actually exposes these internal classes. A test should inflate each layout and confirm every field binds with the right type. It should also confirm that a missing id still fails with a message naming the field or method, and that clicks still reach handlers such as `onAttachmentClicked`.